The templates list adapter still lowercases the template type with Kotlin's deprecated `toLowerCase()` before looking up the pay-type icon and description. That now causes deprecation warnings. The call should use the current API, with no change to which icon or label each template shows.

In `onBindViewHolder` the adapter takes `template.type` and lowercases it with `toLowerCase()` twice, once for each of two calls. One call goes to `PayType.getPayTypeIco` for the Glide image in `transfer_ico`. The other goes to `PayType.getPayTypeDesc` for the `transfer_type` text. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`, so this file probably shows up among the warnings the project is clearing while it moves to newer tooling.

There is one real difference between the two calls. `toLowerCase()` follows the default locale, while `lowercase()` always uses the invariant locale. For the pay-type keys that is arguably better, since on a Turkish-locale device an uppercase "I" would otherwise not lowercase to "i" and the lookup would fail. I will swap both call sites together so the icon and description stay consistent, and leave the amount and name binding as it is. A quick check that a known type still resolves to the same icon and description is enough.